ComponentHolder registers itself for dependency wiring through classes and methods with cryptic names such as la.a_2, la.m_2.e and builder.f. Readers cannot tell what the registration does or what it depends on. The registration should read clearly, stating that it requires FirebaseApp and which factory builds it.

Right now the static initializer gets a builder from la.a_2.a(ComponentHolder.class). It passes la.m_2.e(FirebaseApp.class) to builder.a and assigns ComponentHolderFactory.INSTANCE to builder.f. Then it calls builder.b() to produce COMPONENT. The steps make sense: declare the type, add a required dependency, set the factory, build. The names hide all of that. I want the readable wiring types, Registration with its Builder and Requirement, so the block reads as builder, add, factory, build. That keeps the same order of steps and the same factory instance, so behaviour should not change.

Because COMPONENT is public, changing its declared type affects every caller, and whatever collects these registrations probably needs updating to accept Registration. I also need to check that Requirement.required carries the same meaning as la.m_2.e did, a mandatory dependency rather than an optional one. A test should check that COMPONENT declares exactly one required FirebaseApp dependency and that its factory is ComponentHolderFactory.INSTANCE.